Three problems on the home screen. A pull-to-refresh spinner keeps spinning when the reply does not come back as expected, because it is only stopped on one path. Each of the three choice dialogs (record, experience, urgency) opens with whatever button was last picked in any dialog, not with that dialog's own saved answer. The version check, registration and send-code requests still use http addresses while other screens are moving to https. Users should see their own answers, and refresh should always end.

In the reply handler for the home list, the `refreshLayout.finishRefresh()` call under `isOnRefresh` sits after the try/catch but inside the enclosing block, so it runs only when that block's condition holds. That condition is probably a success check. Any other reply leaves the refresh spinning. The fix is to move the call out by one level, so it runs whenever the case is handled. The other list screens need the same move for both refresh and load-more. Resetting the flag inside each branch would not cover every path.

In `whetherDialog(mTag)`, the dialog opens with `setSex(WhetherStart)`. `WhetherStart` is shared by all three dialogs, so each one opens on the last button picked anywhere. The right start is the dialog's own saved value: `userRecordTag` for tag 0, `userUndergoTag` for tag 1, and `userLeveTag` otherwise. The listener already sets `WhetherStart` from the selection, so setting the button is enough. Urgency is stored as 1 to 3 but sits on buttons 0 to 2, so it needs minus one. It may also be unset, which I take to mean a value below 1. Clamping with `Math.max(1, userLeveTag) - 1` puts that case on button 0 and never produces a negative index. Record and experience are used as button indexes directly. I should confirm those stored values really match button positions.

The three request addresses change their scheme from http to https, and nothing else changes. The other screens' addresses need the same check. A test should open each dialog after picking in another one and assert that the selected button matches that dialog's saved value, including urgency when it is unset. It should also pull to refresh against a failing reply and assert that refresh finishes.